The reminders screen code has misspelled and unclear names that make it harder to read and maintain. The method that opens the detail view for a day is spelled "Detiled", and the local variables holding a day's reminder are called "ric" in one place and "remembering" in another, even though both refer to the same kind of object. The companion service has similar spelling slips and capitalised method names. The wanted outcome is consistent, correctly spelled names, so the reminder code reads clearly. Behaviour must not change at all: alarms, the time picker and the enabled checkbox work as they do now.

In RemindersActivity, the click listener's onReminderClick calls a private method named loadDetiledView, which switches the content view to the detail layout, sets up the 24-hour TimePicker and the enabled CheckBox, and reads the day's entry from dataSet at index dayNumber - 1. In that method the entry is held in a local called remembering. In setIsEnabled the same kind of RemainderItemClass entry is held in a local called ric, which is then used to build the Calendar for the AlarmManager. None of these names affects behaviour. They only make the code harder to follow and harder to search.

My plan is a pure rename. loadDetiledView becomes loadDetailedView, and both locals become reminder, so the two methods use one term for the same concept. I am keeping the type name RemainderItemClass and the SimpifiedRemindersReciever class as they are for now. Renaming those would ripple into other files, possibly into the manifest registration of the receiver and into serialized or database-facing code. That belongs in a separate, more careful change. In the service, the Messenger fields and the capitalised SerializeDataSet and DeserializeDataFromFile get readable names in the same pass. The new names say that these methods work against the database, not a file.

Because loadDetiledView is private, its only callers are inside this class. That is probably just the listener, but I still need to confirm there is no other call site. The locals are scoped to their methods, and reminder is not already in use in either method, so nothing gets shadowed. The anonymous listeners in loadDetailedView may capture the local. It has to remain effectively final, and renaming it does not change that. In the service, every reference to the renamed fields and methods must be updated together, or the build breaks.

No new test is really needed, since this is behaviour-preserving. A compile check is the main guard. If there are existing tests for toggling a reminder, they should still show that enabling schedules an RTC_WAKEUP alarm for that day's hour and minute, and that opening a day fills the picker and checkbox from dataSet.